The template page tests only check the ad links on each home, category and user template. They never confirm that the search entry or the customer-service entry each template shows actually works. A search icon could open the wrong screen, and a service button could do nothing. The tests also ignore the home pop-up layer the server can send, and the user page check can pass before the page has loaded. I want every template variant's search entry to lead to search. I want every customer-service entry to either open the help centre or show the "在线客服: 客服服务不可用" toast. When the server sends a pop-up layer, home should show it as a full web dialog. The user page checks should wait until the page is really loaded.

Today `start()` builds a fresh `MainActivity` for each template id and returns it, but it never tears the previous one down. The home and category tests loop over nine or more variants, so many live activities pile up, each possibly still answering its own requests. That matters as soon as I look at something global like the latest dialog: a stale activity could be the one that showed it. I will keep the last `ActivityController` and take it through pause, stop and destroy before building the next, so only one main screen is alive at a time.

For the entries, I want one helper I can call on any template page. It should find the visible `BaseFragment` and try the ids the layouts use for search (`tv_search`, `iv_search`, `iv_search2`, `iv_message`) and for customer service (`iv_kf`, `iv_message_1`, `tv_help`, `tv_service`). Not every template has every view, so I only tap a view that is shown and has a click listener. A variant without a given entry then passes quietly instead of failing on a missing or hidden view. Rather than asserting inside, the helper returns failure strings, the same as `tapLinks` does. That way one run reports every broken variant together, and the existing `assertEquals(listOf<String>(), …)` style carries over.

Search counts as correct if the next started activity is `SearchActivity` or `SearchResultActivity`, because some templates probably jump straight to results. Customer service has two acceptable outcomes: a started activity whose "123123" extra equals "helpCenter", or the toast "在线客服: 客服服务不可用". The extra key's name is unclear to me, but that is what the help route carries. I reset `ShadowToast` before each tap and idle the main looper afterwards, so the toast check reflects only that click.

The home pop layer needs the test server to serve one. I set it to "web/integration" before starting home 2. After the taps, the latest dialog should be a `FullWebDialog` that is still showing, with its `webView` having loaded a URL that begins with the host plus "web/integration?". I use a prefix match because the app appends a query string I don't want to pin. Destroying earlier activities is what makes the latest dialog trustworthy here. I assert after the entry taps on purpose, which also checks that tapping search and service does not dismiss the pop-up.

On the user templates, the test currently waits until `tv_name` reads "登录/注册". That text may already sit in the layout before the page has fetched anything, so the wait can succeed too early. I will wait for `iv_ad` to be shown instead, since that only happens once the page is populated, and then assert the login text outright. The entry check runs while signed out, right after the existing taps. After `signOut()`, one idle may not be enough for the page to refresh. I will wait until the login text returns, so the next variant starts from a settled state.

Other parts have to follow. The test server has to be able to serve a pop layer and an ad for the user page. The main tabs test should wait for `iv_ad` the same way and check that tapping it opens "web/integration". The app side probably also needs its entries wired consistently, which I still need to check across templates.